Callers of the mic-model lookup currently have to go through the `MicModelLocator` object, for example to read the pending mic model or the room mic component. The feedback dialog and similar call sites should use top-level functions in `app.manager.micro` instead, so the access is simpler and consistent across the codebase.

The feedback dialog works out its `micModel` by calling `MicModelLocator.getPendingModel()`. If the result is a `SingingMicModel`, it takes the inner `micModel`. Otherwise it uses the result directly. The same object-qualified calls show up in `MicSeatUtils`, `EndPKDialog` and `MicGuideManager`. `RoomHookController` reads `MicModelLocator.roomMicComponent` as a property. The locator is moving to package-level functions in `app.manager.micro`, so each call site needs to import `getPendingModel` or `getRoomMicComponent` rather than the object.

In this file that means changing the import and the single call, and leaving the singing-model unwrapping exactly as it is. The property-to-function change in `RoomHookController` keeps its null-safe `?.` call, so a missing component still skips the call. Other users of `MicModelLocator` elsewhere probably need the same update before the object goes away. A test should check that the dialog still resolves the inner seat model when the pending model is a `SingingMicModel`, and the plain model otherwise.